When a movie starts on the TV player, nothing checks that the item's poster covers the player while its stream loads, or that the poster goes away once the content plays. The navigator test class already covers how the screen opens, how playback starts at the asked position, the pause screen, up next, tracks and picture-in-picture, but not the poster. The scenario needs a test: the poster shows the movie's own image, and it hides once playback is underway. This keeps the loading experience from breaking without anyone noticing.

The test class drives the real TV player screen through playTheLongOrbit, which opens the screen on the movie and waits on the main thread until the player reports a current content MGID and a position above zero. The class doc lists the behaviours the screen promises, and the poster is not among them. So the first step is a sentence in that doc: the item's poster covers the player until its content plays.

The poster view is the video_poster layout from the poster impl module. It is data-bound, and its binding holds a PosterViewModel whose posterUrl and posterVisible LiveData feed the image URL and the visible-or-gone state. I don't want to assert on image loading in Robolectric. Instead I read the URL straight from the binding with DataBindingUtil.getBinding on the view found by PosterR.id.video_poster, and check that it ends with images/long-orbit.png. Matching only the suffix avoids depending on the local content server's base address. For that I import the poster module's R under the PosterR alias, the same way the controls, tracks and up-next R classes are already aliased, and also import VideoPosterBinding. The generated binding, its mapper and the BR ids in that module need to be in place for getBinding to return non-null.

Visibility is the tricky part. By the time playTheLongOrbit returns, content is already playing, so the poster might already be hidden, or the LiveData might not have propagated yet. I don't assert that it was visible at some instant. I wait with awaitOnMain until the poster's visibility is View.GONE, which pins down the "until it plays" half without a race.